The share popup's code that builds and shows a OnekeyShare share uses unclear single-letter calls such as a(), b(), g() and i(). These names don't say which share field each value fills, and they probably don't line up with the OnekeyShare methods the project builds against. As a result this part of sharing can't be trusted, or even built. Sharing should set title, title link, URL, music URL, text, image path or URL, comment, file path, silent mode, target platform, SSO behaviour and callbacks through the library's named methods, then show the share UI, with no change to how sharing behaves.

Right now the share method makes a new OnekeyShare and feeds it every field of the ShareParams through one-letter methods. One overloaded a() does five jobs depending on its argument: with no argument, a String, a boolean, a listener, or a Context. shareTest does the same with a() and a(callback). That overloading is what makes the code hard to check. The link from each letter to a field can only be guessed from the argument types and the comment about titleUrl, and I can't confirm it against the library's real API. Other spots in the project, such as the AlertDialog builders and the Firebase and PayPal code, have the same kind of unclear calls. So this file is one part of a wider cleanup, not a single fix.

The fix is to call the named OnekeyShare methods directly. These are setFilePath, setTitle, setTitleUrl, setUrl, setMusicUrl, setText, setImagePath, setImageUrl, setComment, setSilent, setPlatform, disableSSOWhenAuthorize, setCallback, setShareContentCustomizeCallback and show. I'm not adding a wrapper. The builder is used in only one place, and a wrapper would just hide the same mapping. I have to be careful with the overloads. a(silent) becomes setSilent, and a(actionListener) becomes setCallback. The a(customizeCallback) call in shareTest becomes setShareContentCustomizeCallback, and a(cxt) becomes show. Mixing these up would still compile in some cases but would act wrong.

The logic around the calls stays the same. Image path and image URL are set only when they are not empty, and the platform is set only when it is not null. Facebook cookies are still cleared after the platform is set, and shareTest still runs after the callback is set and before show. A test should share to a chosen platform and check that each ShareParams field reaches the matching field. Silent mode should skip the UI, the action listener should get its result, and the customize callback should still run for each platform.